The private helper `compare` in `CustomizeRepositoryImpl` takes parameters named `arg0` and `arg1`. These names give no hint of which argument is the card type and which is the customize info, so the matching logic is hard to read and easy to misuse. The parameters should be given descriptive names, with behaviour unchanged.

Today `compare(CardTypeInfo arg0, CustomizeInfo arg1)` returns true when the issuer code and the pattern number of the two objects are equal. It uses `Objects.equals`, so a null code matches a null code. The names `arg0` and `arg1` say nothing about roles. A reader has to check the declared types to follow the expression, and the Japanese comment about issuer code and pattern code matching only helps so much. I will rename the parameters to `cardTypeInfo` and `customizeInfo`, after their types, and update the body to use the new names.

The operand order inside each `Objects.equals` call stays as it is: customize info first, card type second. The null-matches-null behaviour stays too. The parameters are only local names, so callers are unaffected. Existing tests for the matching should still pass untouched. A test worth keeping would pin both matching and mismatching codes, including the case where both codes are null.